When tapping navigate on an order detail screen, the destination name that reaches Amap or Baidu Maps is wrong or cut off if the order's address contains characters such as spaces, '&', '#', '|' or other URL-special characters. Both map apps should receive the full address exactly as stored, so drivers see the correct destination label and routing starts cleanly.

Both navigation handlers build a deep link by interpolating orderBean?.detail?.address straight into the URI string before Uri.parse. For Amap the address becomes the dname query value; for Baidu it follows "|name:" inside the destination parameter. Any '&' in the address starts a new query parameter and truncates the name. A '#' turns the rest into a fragment. In the Baidu case a '|' breaks the latlng/name grouping. Spaces and other reserved characters may also be mangled. lat and lng are numeric, so only the free-text address needs handling.

The smallest fix is to wrap the address in Uri.encode at both call sites and leave the rest of each URI template unchanged. That percent-encodes the reserved characters, and the map apps probably decode the value on their side. Building each link with Uri.Builder would also work, but the Baidu destination packs several pieces into one parameter, so encoding just the value keeps both links readable and the change small. A null address goes through Uri.encode; I should check that it still produces something harmless rather than the literal "null" the old interpolation gave. A test should feed an address containing '&', '#', '|' and a space, then check that the parsed query's dname, or the Baidu destination name, decodes back to the original string.